The reporters' getType() methods return bare numbers (6, 7, 5), even though matching constants already exist in AdTypes under the meaningless names TYPE_A, TYPE_B and TYPE_C. The reportEcpm parameter is also named AdLoader, the same as its type. Reading which reporter is which should not require cross-referencing magic numbers.

Right now EcpmReporter.getType() returns the literal 6, DownloadEcpmReporter returns 7 and ShowCountReporter returns 5. Those values match TYPE_A, TYPE_B and TYPE_C in AdTypes, but nothing ties the reporters to the constants, and the constant names say nothing about their meaning. I want to give the constants names that say what they mean, ECPM, DOWNLOAD_ECPM and SHOW_COUNT, and have each getType() return its constant. The values stay 6, 7 and 5, so callers that dispatch on getType() see no difference. Any other code that uses the old TYPE_ names still needs a look so it keeps compiling.

In the same pass I am renaming the reportEcpm parameter from AdLoader to adLoader in all three reporters, and in DownloadEcpmReporter.reportPrice as well. A parameter that shadows its class name is confusing to read. I am leaving the positionType checks (5, 6, 4) as they are; they are a different domain from the reporter type ids, and giving them names is separate work. A simple test should assert that each reporter's getType() still returns the same integer as before.